The shopping order screen still relies on a toast helper from an outside `com.norbetor.drpeng.widget` package rather than the app's own utilities, while other order screens are being moved off that dependency too. Its product image loading also builds Glide options through single-letter calls (`e()`, `a(...)`, `b(...)`) whose meaning is unclear and which may not match the Glide API the project builds against. I want the screen to use the app's own toast helper and clearly named Glide options. Users should see the same network-failure message and the same image behaviour: centered crop, with the default image shown while loading and on error.

ShoppingOrderActivity imports ToastUtils from com.norbetor.drpeng.widget. It calls ToastUtils.showToast in its two response handlers when entity.getStatus() is 1. In both handlers it shows "网络请求失败，请检查网络" and steps page back by one unless page is already 1. Both list adapters build a RequestOptions chain with e(), a(R.drawable.default_load_image), b(R.drawable.default_load_image) and DiskCacheStrategy.ALL before loading productLogo into productLogoImage. The single-letter names are unclear and hard to review. Because Glide's fluent setters keep readable names, this chain probably fails to compile or resolves to unintended methods.

The goal is to drop the external toast dependency. OrderActivity, OrderUnsubscribeActivity, ShoppingOrderDetailsActivity and the web payment activities are being moved to ToastUtil in com.caldelix.mangrove.util. I'll use that same class here so every screen shares one helper. I still need to confirm that ToastUtil.showToast takes a Context and a String, and that it displays the same way the old helper did.

For Glide, I read the two drawable calls as placeholder and error, since both point at default_load_image. I read e() as the crop mode, and centerCrop() fits product thumbnails. I'll use the named setters rather than guess at other overloads, and I'll leave diskCacheStrategy(DiskCacheStrategy.ALL) and the apply/into call unchanged. The same chain appears in two adapters, so both need the same fix.

The page rollback and the toast text must stay exactly as they are. Only the class that shows the toast changes, not when it shows or what it says.

A test should check three things. A status-1 response should show the same message. It should leave page at 1 when page is 1, and reduce it by one otherwise. Product images should request center crop, with default_load_image as both placeholder and error. Afterwards I'll search the project for any remaining imports of com.norbetor.drpeng.widget.ToastUtils.